Stopping the beat clock and starting it again quickly can leave the old timing loop alive next to the new one, so beats fire twice and the game's rhythm breaks. A stop should also reliably end the loop. After a restart, exactly one loop should drive beats.

Today the start path sets running to true, resets beatCount and startTime, and launches an anonymous new Thread(this). The run loop only checks while (running). If the clock is stopped and restarted before the old thread gets back to that check, it sees running as true again and keeps going. Two loops then share startTime and beatCount and both tick the callback. Also, running is a plain field, so the loop thread may never see another thread clear it.

I'll make running volatile and keep the launched thread in a volatile loopThread field. The loop will continue only while running is true and the current thread is still loopThread, so a superseded loop exits on its next check. A join on stop would also work, but it could block the caller, and a stop coming from the callback thread would wait on itself. Beats already in flight before the old loop's next check can still fire once. The stop and pause paths probably need a look for how they touch running. A test should stop and restart quickly and check that beats arrive at one rate, not two.